The adapter constructors used by the choice popups take named arguments whose names are vague and inconsistent. `type`, `onSelectData` and `addItem` don't read as what they are. Callers should use clearer names for the choice type, the select callback and the "add" tap callback, so call sites read consistently.

SingleCheckedPopup builds its list adapter in one of two ways, depending on whether additionalOperationsText is empty. Without extra text it creates Adapter; with it, MulAdapter. Both take the choice type as `type` and the selection callback as `onSelectData`. MulAdapter also takes `addItem`, which invokes the popup's own `addClick` with `this`. The names don't line up. `type` is generic, `onSelectData` reads like a data hook rather than a click, and `addItem` clashes with the popup's `addClick` property. The adapter parameters are probably being renamed to `choiceType`, `onSelectClick` and `addClick`. This popup's call sites have to follow, because named arguments won't compile against the new names.

The behaviour stays identical. The select lambda still sets selectData, and the add lambda still calls `addClick?.invoke(this)`. Inside the lambda, `addClick` still resolves to the popup's property, not the argument, which is worth confirming. Other popups that construct these adapters, such as multi-checked variants, probably need the same update. A test should check that selecting an item still updates selectData and that the extra entry still forwards the popup.